The listener registration API on AddressManager has been renamed across the project, and the address list screen still registers and unregisters itself through the old method names. It needs to use the current names so it compiles and stays subscribed to address updates for its whole lifetime.

AddressListActivity registers itself with AddressManager in onCreate, before initViews and loadAddresses, so a reply to requestAddresses is not missed. It then removes itself in onDestroy before calling super.onDestroy. Both calls use the addListener and removeListener names. The AddressManager API now exposes add and remove instead, as part of a broader renaming (other classes are moving from util to common, and helpers such as formatMoney and setStyle are getting new names). So this activity has to follow or it won't build.

I'll keep the ordering and the explicit cast to AddressListener on the add call. The activity also implements View.OnClickListener, so the cast probably still helps pick the right overload or makes the intent clear. I'll update the comment that mentions the pairing so it names remove. A test should check that the activity is registered after onCreate, before addresses load, and unregistered after onDestroy. Other callers of the old names still need a look.